The region list adapter still uses names left over from a subcategory list. Its view holder class is called subCategoryViewHolder, which is lowercase and reads as if it belonged to a different screen, and the holder keeps its bound item in a field called categoryItem. Anyone reading or extending the region list gets misled about what the holder shows. The holder type and its field should be named for regions and follow Kotlin class-name casing. Behaviour and layout must stay exactly as they are.

RegionListAdapter extends RecyclerView.Adapter parameterised on its nested holder class, subCategoryViewHolder. That class starts with a lowercase letter, which goes against Kotlin class naming, and it talks about subcategories even though the adapter renders ProvinceRegDisResponse regions. Inside the holder, bindView stores the item in a private field named categoryItem and then sets txtNameSubCat to item?.name. Nothing in that logic is wrong. The only problem is that the names describe something else.

I'll rename the holder to RegionViewHolder. Every reference inside the file has to follow: the adapter's type argument, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. I'll also rename categoryItem to regionItem. The layout activity_subcategory_list_item and the view id txtNameSubCat have the same leftover naming, but renaming them means touching resource files and any other layouts or code that share them. I'll leave them alone to keep this limited to Kotlin identifiers in this file. The formatDate helper and the click listener wiring stay as they are.

The holder is a public nested class, so RegionListAdapter.subCategoryViewHolder could be referenced from elsewhere, for example in tests or in code that casts holders. I believe nothing outside uses it, but I still need to search the project before relying on that. The regionItem field is private, so renaming it is local. No test is needed for the rename itself. A quick check that the list still binds names, and that a null item still leaves the text empty, confirms nothing moved.